When an incoming XMPP command carries a dpad or head-movement element whose "type" attribute is missing or not a number, parsing throws a NumberFormatException. Such malformed commands should be ignored and reported as not handled, not crash the handler.

Right now, when `XmppCommandFactory` finds a dpad element, it reads its "type" attribute and calls `toInt()` on it. The head branch does the same for `headType`. `getAttribute` returns an empty string when the attribute is absent, so a missing or non-numeric value throws `NumberFormatException`. The existing comment even says so. Any stray or malformed stanza therefore blows up parsing and never reaches the `notify` call. I want a bad value to make the factory return false, the same outcome as when no matching node is found.

I considered wrapping each branch in try/catch, but `toIntOrNull()` with an elvis `?: return false` is shorter and keeps the happy path as it is. Valid integers still notify with `XmppCommandPayload` or `XmppMoveHeadPayload` and return true. I'll update the comment to describe the new behavior. Tests should cover an absent type, a non-numeric type, and a valid number, for both the dpad and head elements. The two bad cases should return false without notifying, and the valid case should return true and notify.